Several screens give their views and fields names that are misleading or break convention, which makes the code harder to read and maintain. In the deal-add screen, the origin spinner field starts with a capital letter (`OriginSpin`), so it reads like a type rather than a field. Elsewhere, a gender spinner is called just `spinner`, and some main-tab buttons are named after sections that no longer match what the tabs show. Each field should have a lower-camel-case name that says what it holds. Behaviour must stay exactly the same, because this is naming cleanup only.

In DealAddActivity the field `OriginSpin` sits in the same declaration as `companySpin`, `typeSpin` and `stageTypeSpin`. It is the only one of the four that starts with a capital. It is looked up from `R.id.spinner_sex_set2`, filled with `origins`, and given a listener. When editing an existing deal, it is set to `origins[Integer.parseInt(mMarket.getSource()) - 12]`, and the submit check tests its text before showing the "请选择业务机会来源" toast. None of that logic is wrong; the capital letter just makes the field look like a class reference.

I'm renaming it to `originSpin` so it matches its siblings, and changing every use in this class: the declaration, the lookup, `addItems`, the listener, the edit-mode `setText`, and the empty-text check. The offset-by-12 indexing and the layout id `spinner_sex_set2` stay as they are. Renaming the layout id would touch XML and is out of scope, even though "sex" is a misleading name for an origin spinner. That mismatch could be noted for later. I'm treating the field as private to this activity, so nothing outside it should reference `OriginSpin`. A project-wide search is still worth doing in case reflection or other code uses the name.

The same pass applies elsewhere. The generic `spinner`/`spinnerIndex` pair in the contact and clue add screens becomes `genderSpin`/`genderIndex`, and the MainActivity tab buttons are renamed to Summary, Clients, Sales and Setting, with their `R.id` values unchanged. No new test is needed beyond the build compiling. A quick manual check should confirm that editing a deal still preselects the right origin and that an empty origin still blocks submit.